The voice record list adapter, like several other adapters and binders in the app, does its null checks and string equality through helpers on an opaque class, `z90`, imported from the `com.huawei.multimedia.audiokit` package. Its calls `f`, `e` and `a` say nothing about what they do, and they tie app UI code to a third-party audio package. These checks should go through the standard Kotlin runtime intrinsics, the same way across all the adapters, so the code reads clearly and behaves the same as before.

In `VoiceRecordListMembersAdapter.convert`, `z90.f` guards the `holder` and `userInfo` parameters. `z90.a` compares `info.getGender()` to "1" to choose between `ic_man` and `ic_women`. `z90.e` asserts that `Locale.getDefault()` is non-null before upper-casing the sort string. From how they are used, these look like a parameter null check, a null-safe equality and an expression-value null check. The standard Kotlin runtime has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm that the `z90` methods really do only that before I swap them out.

I map each helper one-to-one and leave the message strings such as "holder", "userInfo" and "getDefault()" unchanged. That way any failure reports the same names as before. I don't replace `a` with `equals` on the gender string, because the gender can be null and `areEqual` is null-safe. The documented behaviour stays: "1" picks the man icon, and any other value, including null, picks the women icon. I also don't write hand-rolled `if (x == null) throw` blocks, which would drift from the other files. Only the `z90` import becomes a `kotlin.jvm.internal.Intrinsics` import. `gh` and `ne` are still used, so their imports stay.

The same swap goes into `MembersAdapter`, `MomentAdapter` and `UserInfoBinder`, along with any other remaining callers. Once nothing references `z90`, it can probably be dropped, but that needs a project-wide search first. A test should pin three things. A gender of "1" selects `ic_man`, while null and other values select `ic_women`. Passing a null holder or item throws with the parameter name in the message. The first-letter section lookup still matches after upper-casing in the default locale.